The maintenance operation list screen matches its permission, camera and album results against bare numbers (1088, 1012, 1017, 1011) scattered through the click handlers, `onActivityResult` and `onRequestPermissionsResult`. Nothing ties these numbers to the codes used when the camera, system camera or gallery is actually launched. If one side changes, photos or permission grants silently stop being handled. I want this screen to use the project's shared request-code definitions, so each code is defined in one place and the screen keeps behaving exactly as it does now.

Today the screen requests storage and camera permission in two places. Both pass the literal 1088 to the permission request, and `onRequestPermissionsResult` checks for 1088 before opening the picker or showing a toast. `onActivityResult` treats 1012 and 1017 as camera returns, with 1017 getting the rotation-and-rescale path, and treats 1011 as an album pick. The codes that start those activities live elsewhere, probably in `SystemUtils.openSysCamera` and the picker launchers, so this file only repeats numbers it hopes match.

The trouble is that nothing connects the two sides except the reader's memory. The comment above the permission request even has to say "Request code 1088 must match", which shows how easy the coupling is to break. The project already has `ActivityHelper` in `com.me.support.helper`, which looks like the shared home for these request codes. I plan to import it here and refer to `REQUEST_PERMISSIONS`, `OPEN_CAMERA`, `OPEN_SYSTEM_CAMERA` and `OPEN_IMAGE`.

I could add private constants to this activity instead. That would tidy this file but would still leave a second copy of each number apart from the code that launches the activity, so it does not fix the real coupling. Using the shared helper means the launcher and the result handler point at the same definition. I will also reword the comment so it no longer names 1088 and just says the request code must match `onRequestPermissionsResult`.

The main risk is value mismatch. Before swapping, I have to confirm that each helper constant has the same value as the literal it replaces: `OPEN_CAMERA` as 1012, `OPEN_SYSTEM_CAMERA` as 1017, `OPEN_IMAGE` as 1011 and `REQUEST_PERMISSIONS` as 1088. I also have to confirm that the launchers this screen relies on really use those constants. If any differ, results would go to the wrong branch or be dropped. The `requestCode == OPEN_SYSTEM_CAMERA` check inside the camera branch matters most, because it picks the rotation path, and a mix-up there would skip rotation correction. Both permission request sites need the same constant, or one of them would never reach the grant handler.

No other file needs editing, as long as `ActivityHelper` already exposes these constants publicly. The rest of each branch stays as it is. That includes the `RESULT_OK` checks, the second-resolution `photo_` file naming, the album path lookup and the toast-on-denial logic, so the control flow does not change.

A test should check the routing. A result delivered with the system camera code must take the rotation path. One with the plain camera code must take the other camera path. One with the image code must run the album branch. A permission result with the permission code and all grants must open the camera or picker, depending on `mIsOnlyShowCamera`. A denial or an empty grant array must show the toast. A simple check that each constant equals the old literal would also guard against accidental renumbering.